ProxyEventEvaluator and PlaybackRestartEventEvaluator no longer compile now that the shared Sonar interfaces have moved to Kotlin-style properties and return types. Their initialize overrides should again satisfy the interface while keeping the same behaviour: register on the event bus, store state, and route failures through the exception handler.

Right now `initialize` in ProxyEventEvaluator is an expression body, `= runThroughExceptionHandler(ComponentMethod.INITIALIZE) { ... }`. That makes its return type whatever `runThroughExceptionHandler` returns. Once the evaluator interface declares `initialize` as returning plain Unit, that inferred type probably no longer matches the override. I need to check the helper's exact signature, but a nullable or generic result would explain the break. I could add an explicit `: Unit` or change the helper, but the helper is shared with `receiveEvent` and other callers. Wrapping the call in a block body is the narrowest fix: the return value is simply dropped and the override returns Unit.

PlaybackRestartEventEvaluator needs the same edit. The other evaluators still need a look in case they use the same expression form. Nothing inside the block changes. `sonarEventBus.registerEventBusHandler(this)` still runs before the context and config are stored, so events in that window still depend on the `isInitialized` guards in `receiveEvent`. A test should pin down that `initialize` registers the handler and stores the context, and that an exception thrown inside it still reaches the handler under INITIALIZE rather than propagating.